The check-status request's query parameter names ("PartnerRoleId", "Password", "Direction", "TxId", "OpId", "Destination", "CountryId") are typed out as literal strings in the status-check service. The same names are also typed out separately in the transaction restore code. If the server renames one, or someone makes a typo, the two callers quietly drift apart. I want these names defined once and shared by both callers.

In CheckStatusIntentService, the handler reads partner role, password, direction, transaction, operator, destination and country values from the cursor. It builds the CHECK_STATUS URL by chaining appendQueryParameter calls with hard-coded key strings. RestoreTransaction builds the same request with its own copy of the identical literals. Nothing ties the two together, so a misspelled key in one place would only show up as a failed status check at runtime.

I'll give each key a named constant on ServerApi, next to EndPoint, and have both builders reference them. Each constant has to keep exactly the string it replaces, including the abbreviated "TxId" and "OpId", so the wire format doesn't change. Only the key strings move. The values, their order and the uses of buildUpon and toString stay as they are. An enum would be heavier than this needs, because plain string constants drop straight into appendQueryParameter. A useful test builds the URL from fixed inputs and checks that the resulting query string matches the old literal keys and values exactly. Any other callers that still spell these keys by hand probably need a look too.